MyPlayListViewModel subscribes to the shared background-music list forever and never unsubscribes. Each discarded instance therefore stays alive and keeps reacting to list changes. The view model should stop listening once it is cleared, so that finished screens are released and no longer receive updates.

Right now the init block calls observeForever on BackgroundMusicHelper.musicListLiveData with an inline lambda that calls updateTitle. Nothing ever removes it. The LiveData probably outlives the view model, so it holds a strong reference to the lambda. The lambda captures the view model, so the view model and its playListTitleStr are never collected. Every recreated screen adds one more observer that keeps updating a title nobody reads.

The fix is to keep the observer in a property, an Observer of nullable List<BackgroundMusicBean>, so I have a reference to pass to removeObserver later. The natural place to remove it is onCleared, the view model's own teardown hook. I keep observeForever rather than a lifecycle-bound observe, because the comment says the title should update without depending on any lifecycle owner. A test should create the view model, clear it, and check that musicListLiveData no longer has that observer. Posting a new list should then leave playListTitleStr unchanged.